Screen-measurement helpers are split between two utility classes: status bar height comes from ScreenUtils, while dp conversion and navigation bar height come from DensityUtils. Screens like the FAQ PDF preview should get all such measurements from the single DensityUtils helper.

In the FAQ PDF preview activity, the statusBar placeholder is sized with ScreenUtils.getStatusBarHeight(this), behind a null check, because the layout draws under the status bar. DensityUtils already reads the system "navigation_bar_height" dimen in getNavigationBarHeight. That lookup resolves the identifier in the "android" package and returns 0 when it is missing. I want DensityUtils to serve the status bar the same way. Rather than copy that lookup, I pull it into a private helper that takes the dimen name, and add a status bar method beside the navigation bar one. I also update the class comment to cover the system bars.

Then I switch callers over. That means this activity, DeviceMessageDetailListActivity, and the dp2px call in DeviceSelectAdapter. Whether ScreenUtils has other users, and whether it returned the same value, still needs a look before it can go. One edge case: when the identifier is absent, the placeholder collapses to height 0. A test should pin that the value equals the system "status_bar_height" dimen, and that it falls back to 0.